Scenes and dialogs fetch sheet text from the shared card database through several differently named methods (loadText, load, loadSheetText, getEntry) that all do the same lookup. The inconsistency makes call sites confusing and harder to maintain. Every caller should use one consistent accessor name.

In CardSortDialog the sort dialog's message comes from a call to TripleTriadScene.cardDatabase.loadText with the system_text.bin sheet path and the key "system_0503001" as a char array. It gets back a Counter and passes it to textBox.setTextFrom. Other callers reach the same kind of lookup under other names: loadText in CrystalBuyDialog, ResultScene and MaintenanceScene, load in AlbumDeckScene, loadSheetText in another dialog, and getEntry in MultiHomeScene. The database lookups are being renamed together, with getRule becoming findRule and getCardRecord becoming findCard. So the text lookup is converging on getText.

This file only needs its one call site switched to getText. The arguments stay the same, the result is still used as a Counter, and the color, height and anchor settings are untouched. Both the char-array and String key forms have to keep resolving. I still need to check that getText accepts both overloads and that no call to the old names is left anywhere, so the build fails nowhere. A test should check that the dialog still shows the "system_0503001" text.